When the server refuses a certificate upload on the company profile forms, for example because the camera returned no picture, the reply has no filenames, and nothing sensible happens. The user gets no message and may be left with a broken slot. The forms should show the server's message, or a generic upload-failed notice, and leave the slot empty.

Today the upload callback in both company forms, WanShanZiliao_Qiye_qiyeActivity and WanShanZiliao_QiyeActivity, only checks that the parsed UpImageBean is non-null. It then switches on temp and reads data.get(0).filename. A refusal still parses into a bean, but with a null or empty data list, so that read probably throws or fills nothing without telling the user. InstallUpLoadPic has the same pattern. Its comment already says data must hold at least one entry, so it needs the same guard.

I'll tighten the condition to require non-empty data. In an else branch I'll parse the reply as a StatusBean and toast its msg, falling back to "图片上传失败" when msg is missing. That keeps the server's wording, such as "请选择图片", which the test expects. It's better than a fixed string, and better than catching exceptions around the switch. WanShanZiliao_QiyeActivity needs the StatusBean import.

The test runs both company screens. It opens the picture popup from install_button1, picks the second entry, and returns an empty camera result. It then asserts the toast and that tv_shanChu1 stays GONE.